The seat selector adapter has fallen out of step with the seat cell view it builds. It needs to compile against that view's current layout and state-setting API, and the whole seat cell should respond to taps. The click handler must also be able to read the adapter's seat list, listener and selectable flag, so seat selection keeps working.

Right now PlaceSelectorAdapter keeps places, listener and selectable private. In getView it builds a fresh PlaceView, attaches an ActivityClickListener (given the adapter itself and the position) to binding.primaryView, and assigns places[position].state through a reservationState property. The PlaceView binding probably no longer exposes primaryView, with the cell rooted in a constraintLayout instead. Reservation state is probably set through a setReservationState method rather than a Kotlin property, so both call sites have to follow. Putting the listener on the container also makes the whole cell tappable, not only one inner view.

ActivityClickListener gets the adapter rather than the seat, so it probably reads places, listener and selectable straight off it. I'll expose those three as @JvmField so they are plain fields that any caller, Kotlin or Java, can reach without getters. Widening them to internal properties would be the other option, but it is less direct for field-style access.

The display-only case stays as it is: with no listener, selectable is false and the click path should do nothing. Cells are still never recycled, and labels stay 1-based. A test should check four things: a tap anywhere on the cell reports the right position, nothing fires when there is no listener, the label reads position + 1, and each cell shows its seat's state.